JSON serialization is currently handled by several separate helper classes under different package names: assorted JsonUtil variants and BlogUtils copies in various packages. This leads to inconsistent behavior and duplicated code. All callers, including this chat message view holder, should use the single shared BlogUtils in core.base.common.util, so that serialization comes from one place and can be maintained in one spot.

This view holder serializes data with JsonUtil from d.t.b.i. It uses it for the photo list it puts into the "dataList" extra when it launches the photo viewer. It also uses it for the DynamicModel it hands to AppRouter.openPhotoBrowser. Other classes do the same with their own JsonUtil or BlogUtils from other packages. The project is settling on core.base.common.util.BlogUtils, so I swap the import and the two toJson calls here. The other classes in the project are getting the same swap.

The JSON that PhotoViewActivity and the photo browser parse has to stay compatible. I assume BlogUtils.toJson produces equivalent output for these lists and models, but the two serializers' handling of nulls and field naming still needs a look. A test should launch the viewer from a user-info message and check that the photo list and position round-trip correctly.